The visitors map composable does not build against the real Jetpack Compose and material3 libraries. Its signature, theme lookups, local map, alignment call and restart handling all use project-local wrapper types that the rest of the code is moving away from. Callers that pass a real Compose Modifier can't call it. It should use the standard Compose runtime, UI and material3 types so it compiles and links with the neighbouring code. Its behaviour should stay the same: the skip logic, the dark-theme threshold, the surface tint and restart with the same arguments.

Right now MapVisitors takes a Modifier2 and reads theme colours by consuming a LocalKey and casting the result to ColorSet, using its primaryColor and accentColor fields. It holds the current locals in a LocalValueMap. It aligns the surface through Alignments.INSTANCE. At the end it assigns a RestartLambda to the updateBlock field of a RestartScope. None of these are the Compose types, and the sibling classes are already switching to real ones: Function1, Function2 and Function3, SemanticsPropertyReceiver, ColorScheme, CompositionLocalMap. So this function is now the mismatch. Any caller that passes an androidx Modifier cannot reach it.

The fix is a type migration, not a logic rewrite. The parameter and the local modifiers become Modifier. The theme key becomes a CompositionLocal. The consumed value is cast to ColorScheme, and I read the primary colour through the SchemeColors.primary accessor rather than a field. The current locals become a CompositionLocalMap. The alignment moves to BoxScopeInstance.INSTANCE.align, which is the real receiver for align inside a Box. endRestartGroup now returns a ScopeUpdateScope. Because that is an interface, I register the RestartLambda with updateScope(...) instead of writing a field. I could keep the wrappers and adapt at the call sites, but that would leave two parallel type systems. It would also fight the sibling files that have already committed to the library types.

One thing needs care: the argument order of composer.shouldExecute. The current call passes the changed-bit mask first and the "anything changed" boolean second. The sibling lambdas are being flipped to put the boolean first and i2 & 1 second, so I do the same here. The condition itself stays as it is: the body is skipped only when i2 masked with 9363 equals 9362, which the existing comment explains as all five slots reporting unchanged. Getting the order wrong would still type-check only if both parameters accepted int and boolean, so this is a place I check by hand.

For colours, isDark still compares the luminance of the primary colour against 0.5f. The surface still uses the primary colour at 0.78 alpha. The base colour still comes from AppLocals.COLORS. The accent is the part I am least sure of. There is no accentColor field to read any more, and I take accentArgb from the same primary accessor. Whether ColorScheme has a better slot for the accent role probably deserves a follow-up look, because accent and primary now come out equal.

Other code has to move with this. Every caller of MapVisitors has to pass a Modifier. RestartLambda with kind 9 has to accept a Modifier in that slot and pass it back unchanged on restart. MapOverlay.render needs to accept the new modifier type. ComposerHelper.resolveModifier and ScopeProvider.withTag need signatures that take and return Modifier. Those are probably being migrated alongside, but I should confirm each one compiles.

A test should compose MapVisitors with a real Modifier and check that it renders, and that a recomposition with unchanged inputs skips the body. It should check that isDark flips around a primary luminance of 0.5, and that the surface colour is the primary at 0.78 alpha. It should also force a restart and assert that the same state, list, string, callback, modifier and flags are passed back in.